On the first screen, after a sign-in step is cancelled or finishes without changing the screen, the screen can stay marked busy, so every later tap (Google, retry, cancel) is silently ignored. Once any step ends, in any way, the person should be able to act again.

The work launcher in FirstScreenViewModel returns early if `state.value.busy` is set. Otherwise it sets `busy = true`, clears `error`, and launches `block()` in `viewModelScope`. Only the failure path writes a fresh `FirstScreenState` for Recovery with the retry message, and that probably clears busy through its default. When `block()` succeeds without replacing the state, busy stays true. When the job is cancelled, the CancellationException is rethrown and nothing clears busy either. An interrupted sign-in that is cancelled from the first screen, and then tried again, would therefore hit the early return and do nothing.

I'll wrap the `runCatching` in try/finally and set `state.value.copy(busy = false)` in the finally. Copying the current state keeps whatever step or error the block or the failure handler just set, and only drops busy. Cancellation still propagates, and the finally still runs. The test should cover an interrupted sign-in that is cancelled and then started again, and one that is retried, shows its error, and can then sign in again.